The batch bar's document action popup reads two item views from the inflated two-item setting layout under names the shared binding holder no longer offers. It should pick up the "remove from cloud" and "remove local copy" items, so the popup builds and shows the right actions again.

In the batch bar's click handling, a DocumentActionPopupWindow is built from FilterBarBinding.inflate. The code then pulls settingItem and extraSettingItem off the binding as settingItem and extraSettingItem. FilterBarBinding is being reshaped into a holder with named slots for each use. It now has removeCloudItem and removeLocalItem for the two-item popup and no longer has the old generic names, so these reads break. The same renaming reaches other callers: MemberClassActivity now uses presenter, serviceRegistry and sessionManager; TaggedObserver uses view; ReaderSeekListener uses percentText and container.

I map settingItem to removeCloudItem and extraSettingItem to removeLocalItem. I should still check that inflate() fills them in that order, so the cloud and local actions don't swap. The casts to BookSettingItemView and the rest of the popup setup (items, fragment, setContentView with binding.root) stay the same. A test should open the popup with a selection and check that each item triggers the matching removal.